printFauca reports success even when nothing is printed, for example when no print service is available or the user cancels the print dialog. Callers cannot tell a real print from a skipped one. It should return true only after the pages have been sent to the printer, and false otherwise.

Right now printFauca sets up the attribute set and checks services.length > 0. If a service exists, it sets up the job, loops over arrImp calling setPrintable and print, and returns true from inside the block that wraps that loop. Every path that skips printing falls through to the final return true. That covers no services, the dialog being cancelled, and whatever condition guards the inner block. The existing comment even states this. The catch for PrinterException sits in between, and I still need to check what it returns or logs.

The fix is to make the trailing fallthrough return false, and update the comment so it names both the no-service case and the cancelled-dialog case. I also want to move the success return out by one level, so it comes after the block around the per-page loop closes rather than at its end. That block may repeat, and a return at its tail would cut it short after the first pass. I still need to confirm what that block is.

I should check the callers, since they may have assumed true always. Tests should cover three cases: no services gives false, a cancelled dialog gives false, and a completed print gives true.